The test helper that follows the app to its next started activity fails with "no activity was started" whenever navigation goes through ARouter. ARouter can start the activity a looper turn after the click. Tests currently work around this with their own waiting wrapper. Following should wait for the start by itself, so every test can call the shared helper directly.

Right now `AppHost.follow()` reads `getNextStartedActivity()` from the application shadow once. If that is null it throws "no activity was started". ARouter probably posts the `startActivity` call, so just after `performClick()` nothing has been recorded yet. That is why `ServiceTest` has a private `follow()` that first calls `AppHost.await` until `peekNextStartedActivity()` is non-null and only then delegates. I want that wait inside `AppHost.follow()` itself. Then every caller gets it, and the copy in `ServiceTest` goes away, with its call sites switched to `AppHost.follow()`.

I use `peek` in the wait because it does not consume the intent, and the real `getNextStartedActivity()` then pops it. Because `await` can throw `InterruptedException`, `follow()` now declares it. Callers that already throw `Exception` are fine, but others probably need a look. The null check becomes dead once the wait succeeds. If nothing ever starts, the failure now comes from `await`'s own timeout or assertion, so it is worth checking what that message says. A test should click a routed tile and check that the right activity comes back.